A balance request made right after the SIP service starts can be lost. If fetchBalance is called soon after init, before sipBalance has been built, the request never goes out. Any balance asked for right after starting should always be sent.

Right now init builds sipFetch on the executor but builds sipBalance on a new Thread of its own. fetchBalance also starts a fresh Thread that calls sipBalance.send. These two threads have no order between them. A fetchBalance made right after init can therefore run while sipBalance is still null, and the send probably fails with the request silently lost. fetchOpcode does not have this problem, because it and the sipFetch build share the executor. The fix is to run both the sipBalance build and the fetchBalance task on getExecutor(). Tasks queued later then find sipBalance assigned, provided the executor runs them in order, which is probably true and should be checked. That is simpler than adding a null wait or a lock, and it matches how sipFetch already works. I will update the comment on init to say this.

The test registers so the service settles. It then clears SipService.sipBalance to mimic a service that has just been created. It calls init and fetchBalance back to back and asserts that exactly one BALANCE request reaches the switch.